The product DAO is written against short, opaque types and methods (o, k, j_2, s, q, g_2, f_2, d_2 and calls like k0, N, P, W, c, m, f). Nobody can tell what any line does without tracing those names, so reviewing the SQL bindings, transactions or statement release is guesswork. The class should be written against the standard Room, SQLite-support, Kotlin coroutine and Flow types it actually uses. Its SQL, binding order and behaviour must stay exactly as they are. The sibling DAOs need the same treatment so they stay consistent.

Right now ProductDaoImpl holds its database as an `o`, its insert adapter as `k<ProductModel>`, its update adapter as `j_2<ProductModel>` and its two shared delete statements as `s`. Every call site uses one- or two-letter methods. Binding is `k0`, `N` and `P`, execution is `W`, transactions are `c`, `m` and `f`, statement hand-back is `a` and `d`, cursor column lookup is `c_2.j`, and querying is `b_2.a`. The write methods take `d_2<? super g.f_2>` and return `g.f_2.a`, and `getAll` returns `b.a.z1.b_2<List<ProductModel>>`. The logic underneath is ordinary Room DAO code. It does an insert with `nullif(?, 0)` for the id, an update keyed on `product_id`, a LIKE-based delete, a full delete, a LIMIT 1 lookup and an ordered select exposed as a stream. None of that is readable from the names.

The fix is to express the same code in the real types. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, ...)` as overrides. The prepared statements become `SharedSQLiteStatement` with `acquire` and `release`. Queries use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and statements run through `executeUpdateDelete`. On the coroutine side, `findByName` goes through `CoroutinesRoom.execute` with its `CancellationSignal`, and the write methods use the `execute` overload without one. `getAll` uses `CoroutinesRoom.createFlow` and returns `Flow`. The write methods' continuations become `Continuation<? super Unit>` and return `Unit.INSTANCE`.

I map each short name onto the single Room method with the matching shape, rather than wrapping the old types behind helpers or adding aliases. A wrapper layer would keep the unclear names alive and add indirection. Matching each call by argument shape and position keeps the control flow identical. The three `g_2` entry points differ only by arity and return shape. The one returning a stream is `createFlow`, and the two suspending ones are the two `execute` overloads, so each maps cleanly. The update adapter's `f` corresponds to `handle` and the insertion adapter's `f` to `insert`, and I have to keep those distinct even though the old name was the same.

The edge cases are about preserving behaviour exactly. The SQL strings stay byte-for-byte as they are, including `nullif(?, 0)`, the ten placeholders in the UPDATE, and the LOWER/LIKE delete. Binding positions stay the same, and null strings still go to `bindNull` while present ones go to `bindString`. The write paths keep their nesting, so `setTransactionSuccessful` is reached only when the statement does not throw, `endTransaction` always runs, and the shared statement is always released in the outer finally. In `findByName` the cursor still closes before the query is released. In `getAll` the query is still released only in `finalize`. The inline comments still refer to the short names such as k0, N, f() and d(), so their wording probably needs a look afterwards.

The same rename has to happen across the other DAOs, including FavoriteDaoImpl, VersionDao and TagDao, and the remaining files that use these types. Otherwise the project mixes both vocabularies, and the old import lines like `app.room.flow.*` would linger. Whatever the `CategoryDao` interface declares also has to line up with `Continuation`, `Unit` and `Flow` in the new signatures, and that still needs a check.

A test should run against an in-memory database and pin down the behaviour that must not move. Inserting a product with id 0 should get an assigned id. Null user id, type and allow-backup values should round-trip as null. `update` should change the matching row and leave others alone. `findByName` should return null for no match and for a null key. `deleteByName` should match case-insensitively. `deleteAll` should empty the table. `getAll` should emit rows in ascending `product_id` order and re-emit after a write to Table_Products.